Some parameter names in the playback service carry no meaning. notifyChange takes a bare `str` and playItem takes `i`, which makes the code hard to read. Give each one a name that says what it holds, and leave behaviour exactly as it is.

Right now notifyChange(String str) uses the string both as an Intent action and in a log message. playItem(MusicItem i) null-checks `i`, reads `i.isLocal` and `i.url`, and compares it with currentItem before assigning it. The names don't tell a reader that one is a broadcast action and the other is the MusicItem being played. A single letter like `i` also looks like a loop index, which is misleading. I'll rename them to `action` and `item` and update every use inside each method body.

This is a rename of local parameters and one private field only. Method signatures keep their types and call sites don't change, so nothing else needs updating. The NullPointerException, the equals comparison and the broadcast stay as they are. I'm doing the same cleanup in DownloadResultRunnable, where `str` becomes `url` because it is passed to downloadApk. No new test is needed. Existing behaviour should simply still compile and pass.